The orders repository (the customer's order list and order details) can't be obtained from the data module's dependency graph today. So anything needing the customer's orders has no binding to resolve it. It should be injectable from the data module like the other repositories, backed by the GraphQL orders endpoint.

Right now the data module registers user, address and JWT repositories, but nothing provides data.OrdersRepository or the OrdersEndpoint it depends on. The live graph test keeps "data.OrdersRepository" in its list of types, and I read that as a known gap in the graph that this work closes. The implementation is being moved into pl.jaltavik.data.repository and brought up to date with the current GraphQL query (GetCustomerOrderQuery), storeLocale, and a Joda DateTimeFormatter. So the module only needs to wire it up.

I'll register OrdersEndpoint as a single built from get(), and bind OrdersRepositoryImpl to the OrdersRepository interface. Its two constructor arguments are the endpoint and, probably, StoreSettingsDataStore, which must already be provided in this module. That needs a look. Binding to the interface type matters, because callers ask for OrdersRepository and not the impl. Once the binding exists, that entry can come off the live graph test's list.

A Robolectric test should resolve OrdersRepository from DataStoreModule against a local GraphQL server. It should check that productsProvider is called once per page with deduplicated product numbers, and that dates are formatted as day.month.year. It should check that a missing total price gives 0. It should also check that an order without delivery throws EmptyResponseException.